The splash screen still opens the dashboard three seconds after launch even if the user has already left it, for example by pressing Back. The app then reappears uninvited. If the splash is closed before the delay ends, the dashboard should never be launched.

Right now onCreate builds a new Handler inline and calls postDelayed with a Runnable that, after 3000 ms, starts DashboardActivity using splashActivity as the context. The code then does a few more things in that Runnable. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. Its own comment admits it fires even after the user has left. The queued Runnable also holds the activity, which keeps a destroyed splash alive until the message runs.

I'll keep the Handler in a field so the same instance that posts the callback can also drop it. In onDestroy, after calling super, I'll call removeCallbacksAndMessages(null) on it, which clears everything that Handler has queued. I'll also fix the comment. This keeps the existing delay and target as they are.

A test should start the activity, destroy it before the delay, advance the main looper past 3000 ms, and check that no DashboardActivity intent was started. The normal path, where the delay runs out and the dashboard opens, should still pass.